The anonymous response handler in OrderCheckout's payment-checkout request uses throwaway parameter names. Its parse, success and failure callbacks take "s" for the response body and "b" for the failure indicator, and the helpers they forward to use the same names. Anyone reading or debugging the checkout flow has to work out what those arguments carry. The callbacks should use descriptive names for the raw JSON and the failure flag, matching the response handlers being tidied elsewhere in the payment screens. Behaviour must stay exactly the same: same parsing, same toast on failure, same success handling.

Today the handler passed to getClient().get in OrderCheckout overrides parseResponse(String s, boolean b) and forwards to a parseJson helper. parseJson runs Gson over s into a PaymentCheckoutResponse. onSuccess and onFailure also take s and delegate to handleSuccess and handleFailure. handleSuccess branches on isSuccess() and calls showCheckout with the payment list. handleFailure toasts the throwable's message and clears loading. None of the logic is wrong. The only problem is that s and b say nothing. The string is the raw JSON body, and the boolean says whether the parse happens on the failure path. So I am renaming them to rawJsonData and isFailure throughout.

I considered trimming the handler, for example folding parseJson into parseResponse or dropping the forwarding handle* methods. I am keeping the structure as it is. The sibling handler in OrderSummary is getting the same naming pass with the same shape, and keeping the pattern identical makes them easy to compare. It also keeps the change purely cosmetic. Parameter names are not part of a Java override's signature, so the @Override annotations still bind to the same BaseJsonHttpResponseHandler methods. The typed paymentCheckoutResponse argument already has a clear name and stays.

The rename has to be applied consistently inside each method body. parseResponse has to pass rawJsonData and isFailure to parseJson, and Gson has to read rawJsonData. The delegating calls in onSuccess and onFailure also need the new name. A missed occurrence would simply fail to compile, so the compiler catches the edge cases. No behavioural test is really needed. If anything, an existing or simple test should confirm that a successful response still reaches showCheckout, and that a failure still toasts the throwable message and turns loading off.